On the online activation buy screen, when an order request fails with a network error that carries no message, the app still shows a toast built from that empty message. This comes on top of the failure notice already given. Also, the Alipay check does not complain when the seller id is missing, although its own warning names SELLER. Only real messages should be toasted, and the warning should apply whenever any of the three values is empty.

In OnlineActiveActivity the order listener's onFail passes error.getMessage() straight to CommonUtils.showSingleToast. A VolleyError from a network failure probably has a null or empty message. The result is a blank toast that probably replaces whatever the engine already showed about the failed order, because showSingleToast likely keeps only one toast at a time. I'll guard the call with TextUtils.isEmpty so that only a non-empty message is shown. That way a server reason like "already bought" still reaches the user. Dropping the toast altogether would lose that reason.

The Alipay branch checks zfb_partner and zfb_rsa_private but not zfb_seller, even though its message says "PARTNER | RSA_PRIVATE| SELLER". I'll add zfb_seller to the same condition so the message matches the check.

A test should click WeChat pay and see "请先安装微信" with one order recorded. Then, as an account that already activated the book, it should click Alipay and see the server's duplicate-purchase toast with no order created.